In the version 1 chat, the attach button does nothing when tapped, so a user can neither send a camera photo to the staff nor answer the bot's "upload a photo" question. Pages opened in the chat's redirect web view cannot open a file chooser from their file fields either. When several images are sent together, only part of them reliably reach the backend. Tapping attach should offer to take a photo with the camera. The photo should then go out as a message or as the bot answer. Every selected image should be uploaded, and file fields in redirect pages should work.

Right now ChatFragment sets up the message list and the send button but gives the attach button no click listener, so the tap goes nowhere. showRedirect builds a WebView with JavaScript and the CarealotSDKAndroid interface, but it sets no chrome client. Without one, a page's file input has nothing to answer its chooser request. uploadImages hands its `images` list straight to chatViewModel.uploadImages. As I read the collector, the first upload's progress clears the current selection, and that selection is this same list object. Later uploads can therefore find it emptied, which explains the missing images.

I'll add a public showAttachDialog that opens a BottomSheetDialog with a single "take photo" TextView. The view uses DialogClickListener, which asks for the camera permission before starting the camera. It has to be a fragment method, not something buried in the button's setup, because the side-effect observer also needs it. When the bot sends NavigateToImagePicker, the observer temporarily swaps uploadAction so the next pick answers the bot, then calls showAttachDialog. The new Compose ChatUploadRow points to the same choice. A plain view dialog fits the fragment's view-based layout better than pulling Compose into it. I look the attach button up with a nullable findViewById rather than a binding field, probably so a layout without the button doesn't crash. For redirects I set FileChooserChromeClient on the WebView before loading the URL.

For the list, the smallest correct fix is to pass `images.toList()`. The view model then owns a snapshot, and clearing the selection no longer affects it. The other option is to stop the collector from clearing the selection, but that touches the UI state flow and would leave the photo sitting in the upload layout after sending.

A test should drive the whole path in Robolectric. It clicks the take-photo entry in the latest dialog, catches the camera intent that is started for a result, writes a JPEG into cameraFile, and returns RESULT_OK. It then sends and asserts that the file body reaches the upload URL returned by the backend. It should also cover the bot-question case, checking that the photo answers the bot instead of going out as a message. Finally, it should check that several selected images all upload.